ForceUpdateChecker still types its request outcome as ApiResult, while Success now extends Result, and other files appear to be moving off ApiResult. The checker should use the same result type as the rest of the code so it compiles and keeps handling each outcome as before.

Right now ForceUpdateChecker imports app.result.ApiResult and declares its local result as ApiResult. It fills that local from one of several requests chosen by ordinal: 0, 1 and 2 map to the secondary, tertiary and default endpoints with request kinds 1, 2 and 3, and any other ordinal throws. It also imports Success and Error from app.result, and Success is declared as extending Result. So the local's declared type and the types it holds have drifted apart. I'll switch the import and the declaration to app.result.Result and leave the branching and the per-outcome handling alone. Keeping ApiResult around as an alias would only prolong the split.

Success's data is now marked @JvmField. The Java code that reads the payload should probably read the field directly rather than through getData(), so I need to check those reads. Error likely needs the same check against Result, along with every other place that still names ApiResult. A test should run each valid ordinal, make sure Success and Error outcomes are each handled as before, and confirm that any other ordinal still throws.